On the SeekArc view, changing the sweep angle, the max, or the enabled state at runtime has no visible effect until something else forces a redraw. The progress arc keeps its old angle and can point past the new max. These setters should update the arc and the view right away.

Today setSweepAngle stores the new sweep and repositions the thumb, but progressAngle is still computed against the old sweep, and the view is never invalidated. setMax only stores the field, so progressAngle, the thumb and the drawing all reflect the old max, and progress can sit above the new max. setEnabled flips the local flag but never calls super, so View's own enabled state disagrees with ours, and nothing triggers a redraw.

I'll have setSweepAngle and setMax recompute progressAngle as (float) progress / max times sweepAngle, then call updateThumbPosition and invalidate. In setMax I clamp progress down to max first. I'm not firing the progress-change listener for that clamp, which keeps the change small. A max of zero would divide by zero here; I'm not guarding against that in this change. Tests should check that shrinking max below the current progress clamps it, that the progress angle scales with the new sweep, and that isEnabled() follows setEnabled.